The placeholder names "Unknown Artist" and "Unknown Album" are typed out as separate string literals in several places in the table manager and in the media scanner. If one copy is edited or mistyped, songs and database rows get labels that no longer match, and lookups or grouping by these names break quietly. Every place should use one shared value.

Right now the artist insert and update paths in TableManager fall back to the literal "Unknown Artist" when the name is empty. The album insert and update paths fall back to "Unknown Album". MediaScanner sets the same two literals on the Song when ID3v1 or ID3v2 fields are empty, or when neither tag can be read. Nothing ties these copies together. The scanner and the table manager only agree as long as every string stays character-for-character identical, and that matters because the stored names are probably compared or grouped later.

I'll put UNKNOWN_ARTIST and UNKNOWN_ALBUM as public constants on Song, since both MediaScanner and TableManager already work with Song. I'll then point all ten uses at them. The values stay exactly as they are, so rows that already exist still match. The empty-name checks with TextUtils.isEmpty stay unchanged. A useful test would check that inserting an artist or album with an empty name stores exactly Song.UNKNOWN_ARTIST or Song.UNKNOWN_ALBUM, and that a file with no tags is scanned with the same values. I'll also search the codebase for any other copies of these literals that still need to move to the constants.